Keyboard navigation in the tree breaks on a folder that is open but has no children. Pressing Right on such a folder, or moving Down or Up past it, runs into the empty child list instead of staying put or moving to the next visible row. An open empty folder should act like a leaf for moving the selection, and no exception should be printed.

Today the navigation code in TreeItem decides where to go from the `expanded` flag alone. selectNext calls selectFirstChild whenever the node is expanded, and selectFirstChild reads element 0 of `children` without checking. Its comment says it throws if the node has no children. Moving up has the same gap. When the sibling above is expanded, the code takes its last child, and the loop that goes down to the deepest visible row also checks only `expanded`. A folder with an auto-open attribute and nothing inside it therefore fails in both directions. Right probably reaches selectFirstChild as well.

My fix is to treat "expanded with no children" as collapsed in these places. selectFirstChild does nothing on an empty list, and the Down and Up checks also require a non-empty `children`. I prefer this to clearing `expanded` on empty folders, because that would change the folder's drawn state. The test in RulesTest puts an empty auto-opened folder E before leaf L. It checks that Right stays on E, that Down reaches L and stops at the edge, that Up goes back to E, and that no "Exception" appears in the output.